When a Steuerabruf popup (for example, a Belegabruf or Steuerabruf) is closed, the main toolbar still shows the popup form's title, such as "Persönliche Daten". It can also keep the action items that the loading mode hid. The screen underneath should get its own toolbar back, including the search action.

Right now BelegabrufPopup injects its own ToolbarRepository, and SteuerabrufPopup does too. Each subclass holds a separate field for the same shared main toolbar. The form page sets a title on that toolbar, and the loading mode hides items on it. Nothing resets the toolbar when the popup goes away, so the state leaks onto the screen beneath. The common exit point is dismissPopup in BaseSteuerabrufPopup, so the reset belongs there and not in each subclass.

I'll move the injected toolbarRepository into the base class and delete the duplicate fields and imports from both subclasses. Before dismiss(), dismissPopup will push ToolbarUiState.defaultConfig() with the four ToolbarRepository action ids marked visible. Other close paths that bypass dismissPopup, and other subclasses that use toolbarRepository, still need a look. A test should close the result page and check two things: action_search is shown, and "Persönliche Daten" is gone.